Several explanatory comments in the video player activity, and in the small helper classes around it, describe the code using short, unclear names such as J, player.h(), player.t(), w_2.u, w_2.z, playerView.i(), trackSelector.k and a format field m. None of these match the calls the code actually makes, so a reader cannot tie a comment to the line beneath it. At least one comment also seems to misstate what happens to an item of unknown source type. The comments should name the real methods and fields and describe current behaviour accurately, so the playback code can be maintained without guesswork.

The code under these comments is readable. setPlaybackSpeed stores isNormal through playbackSpeedSet. onVisibilityChange returns early when player is null or player.getPlayWhenReady() is false. prepareMediaSources calls Util.inferContentType for each item. The time bar's onTouch checks for action 2. The audio track dialog calls setRendererDisabled(1, ...) and compares against preferredAudioLanguages. The track scan reads sampleMimeType and player.getCurrentWindowIndex(). The comments above them, though, talk about J, h(), t(), u, z, i(), k(1, true) and a field m. None of those names exist where the comments sit, so each comment points at something the reader cannot find.

What I want is for every comment to name what the line beneath it really calls. That gives these mappings: the method that reads the flag is onVisibilityChange. The play-when-ready check replaces h(). inferContentType replaces w_2.u. The "Disabled" branch disables renderer 1, and the language branch enables it. The language test is against the preferred audio languages. The mime check is on sampleMimeType. player.t() becomes the current window index in the track scan, in onPlayerError and in the back-press save. For the ACTION_MOVE comment, I name the constant and describe the effect, which is that the controller is shown again on each move, and I drop the mention of playerView.i(). I confirm that wording against the line inside that branch before writing it.

One comment is a matter of accuracy, not naming. It says an unknown content type leaves that slot of the mediaSources array null. I need to read the fallthrough branch of the type chain in prepareMediaSources. If it shows the toast and assigns an empty source, the comment should say the item gets an empty source. A null slot and an empty source behave very differently when the array is concatenated, so the comment has to match what the branch really does. If that branch does leave the slot null, the old wording stays.

I could rename variables or restructure the methods so they explain themselves, but this task is only about making the existing explanations true. Touching logic here risks playback changes in code with no obvious test coverage. I keep the edit to comments and keep each one close to its old length and sentence shape, so the surrounding prose still reads the same. I also leave the literal 2 in the touch handler alone, even though the comment now names ACTION_MOVE. Replacing it with the constant would be a code change, and that belongs in a separate edit.

The same kind of reference appears in files that work with this activity. VideoExitListener describes its order as calling M(false) on the static player, when the code calls player.stop(false). ShowErrorTask and ShowErrorRunnable say z0 is called on the subtitle dialog, when the runnable calls dismiss(). These should be reworded in the same pass, to "stop the static player" and "dismiss the dialog", so the unclear names are gone across the related code. After that, I search the project for any remaining comments that still use the old short names.

Since nothing executable changes, a test cannot fail because of this work. Still, the corrected comments make claims that tests could lock in. Choosing "Disabled" should leave renderer 1 disabled, and choosing a language should enable it. The parameters should be rebuilt only when the language is not already preferred, and applied either way. An item with an unrecognised content type should produce whatever the fallthrough branch gives it and show the toast. Pinning those would keep the comments and behaviour from drifting apart again.